When a work item's materials are downloaded, the progress and completion bookkeeping is wrong. The expected piece count includes every frame and every matte, but only the first of each is ever fetched, so an item with several frames or mattes never reports itself complete. When the first frame is already on disk, the frame step is skipped and never counted, which also leaves completion short. Download progress should reach completion exactly when the pieces actually fetched are done.

This class should also use the readable RxJava and query-builder names that the neighbouring classes now use, in place of its unclear single-letter calls.

Today `startDownload` sets `mNeedDownCount` to `model.mFrames.size()`. It then adds the sticker count, the matte count `model.mMatts.size()`, and the number of mask effects. The rest of the flow does not match that. Only the first frame is resolved into `mFrameModel`, and only the first matte is fetched. The count is therefore too high whenever a model has more than one frame or matte. The remaining count never reaches zero, so the listener never hears the item is finished. Per-piece progress is probably off too, since `mPieceProgress` is likely derived from that count; I still need to check that.

The second problem is in the dispatch. When frames exist and the first frame's file is already present, the code calls `startEffect()` directly. The frame is never counted as done, so even a correct count would stay one short. Stickers and mattes may also be skipped on that path, depending on what `startEffect` chains into next; that needs a look. The comment I intend to add says `startFrame` already treats a frame that is on disk as finished and then moves on. Calling `startFrame()` in both branches is the simplest fix. I will keep the if/else with a note so the intent stays clear. I prefer this to adding separate counting logic in the dispatch, which would duplicate what `startFrame` already does.

For the count itself, I could instead make the frame and matte steps iterate over every entry. That would change what gets downloaded, and the rest of the class is built around a single frame and a single matte. So I will set the frame contribution to 1 and add 1 for a non-empty matte list, and note why. Because frames are counted first, `mNeedDownCount = 1` still works as an assignment rather than an addition.

Some edge cases need checking. When the first frame id is empty, the getter documented as returning null probably yields no `mFrameModel`. I need to confirm that `startFrame` still counts the frame as done in that case rather than stalling. A matte whose id is "ocean" and has no file is not downloaded. The counted matte must still be marked done on that branch, or the item stalls again.

The rest is the rename. The subscription field type becomes `rx.Subscription` instead of the unclear `q`, matching `HomeActivity` and `Home2Fragment`. `getFrameById` becomes `queryBuilder().where(FrameModelDao.Properties.Id.eq(id)).unique()`. The overridden listener method becomes `onDownload` in the frame, sticker, matte and effect download listeners. Those interfaces have to declare `onDownload` with the same signature, or these overrides will not compile, so I need to confirm each one.

A test should build a model with three frames, two mattes, some stickers and one mask effect, and stub the downloads. It should assert that the listener reports completion exactly once and that progress ends at the full value. A second case should have the first frame already on disk and check that stickers, mattes and effects still run and completion is reached. A third should cover the "ocean" matte with no file, to pin that it does not stall.